The servers job test adds a second server under the same display name, "srv-ss", and asserts that the localized "server already added" message appears. We want to stop checking that message here. Instead the test should run the add-server wizard action with a distinct server and then clean it up, so the test covers the wizard path and leaves the server set as the later assertions expect.

Right now the test calls run("addserver") twice with display "srv-ss". The second call uses hostname "elsewhere" and expects s_message to equal StringLocalizer.get("dbmt.interactor.addserver.serveralreadyadded"). Checking that message text is the only reason StringLocalizer is imported, so once the assertion goes, the import goes with it.

I'll replace the duplicate call with run("addserverwizard") for a new display name, "srv-wiz". The wizard action name probably has to be registered wherever the other actions are dispatched, and that still needs a look. The wizard server has to be removed right away with app.deleteServers on the result of find(app, "srv-wiz"). Otherwise the server tree check further down, which finds its nodes by equality, would meet an extra entry. That deletion also shows that find resolves the wizard server, which means the wizard really did add it. The ss.getHost() assertion still expects "serverstest", which confirms the later "elsewhere" host never ended up on "srv-ss". A separate test for the duplicate-name message could be written later, but it is not what this test should cover.